Custom views read their XML attributes through attribute arrays kept in several scattered hand-written holders (attrs, res, el, styles). The indices into those arrays can drift from the declared attributes. Every view, starting with MTopBar, should read attributes against the app's generated R.styleable definitions so there is one authoritative source.

MTopBar calls obtainStyledAttributes with Styleable.MTopBar from the attrs package. It then reads attributes by bare index, for example the left text at 7, the right text at 14 and the center text at 17. Sibling views get their arrays from the same attrs package or from other packages (res, el, styles), each with its own Styleable class. Those indices only mean something if each array matches the order the framework generates. A separate hand-kept copy can drift without notice, and a drift silently shifts every read. I'll switch MTopBar to R.styleable.MTopBar, which it can already reach through the existing com.lorvevo.app.kge.R import, and drop the attrs.Styleable import. I'll also update the comment so it names the array that really defines the positions.

The same swap applies to MViewPager, SeatView, MRecyclerView, SideView, MProgressBar, CustomTextView, PageIndicator, NumKeyboardView, DividerView, MTabLayout and LoadingView. Any file that lacks the R import needs it added. Once nothing references the old Styleable classes, they can probably be deleted, but I still need to check for other callers first. I'm keeping the hard-coded indices for now. Their correctness now depends on the order in the generated R.styleable arrays, so I need to check each number against the declared attributes. A layout test that inflates MTopBar with the left, right and center text set should confirm that each one appears in the right view.